The lesson screen's contract no longer describes a screen that can actually run a lesson. Many of its calls have no single clear meaning, and some lean on the flash card feature. Nothing exposes which lesson item is on screen. The lesson type claims to be known before any lesson is loaded. The lesson the screen was opened with is not the one fetched. I want the contract reduced to what a lesson needs: load the lesson it was opened with, show its intro, check and continue through its items one by one, and open the lesson menu from the toolbar. Each member should be documented.

Today `LessonView` is a grab bag. It has `setLessonId`, `onResume`, `showLoading` and `hideLoading`, `updateProgress` with a completed count and a finished flag, and `updateAnswers` by index. It has `onAnswerSubmitted` taking a `LessonProgress`, plus `onComplete`, `onNextExercise` and `onPreviousItem`. There is a favourite toggle typed on `FlashCardsPagerViewModelImpl.ExpressionsFavouriteState`, and there are the flows `timerFlow`, `elapsedTime` and a `MutableSharedFlow` named `remainingTime` that callers can push into. Most of these carry no documentation. `lessonType` is a non-null `StateFlow<LessonType>`, even though the type can only be known once a lesson is opened. Nothing in the contract says which item of the lesson is on screen.

The cause is that no single component owns the flow of a lesson. I am moving that ownership into a view model that acts as a state machine. It loads the lesson from its `LessonArguments`, shows the intro once per kind of lesson, and keeps an item index. For each item it runs check, then feedback, then continue. After the last item it hands off to the result summary. The contract should describe only what that machine needs. So I drop the progress, answer, favourite, resume and loading-toggle calls, along with the timer flows. The timer's state already comes through the delegated `ScreenStateHolder` and `progressedTimer`. Dropping these also removes the imports of the flash card view model, `MutableSharedFlow` and `LessonProgress`. I add a nullable `StateFlow<LessonItem?>` for the current item, and I add a toolbar call that opens the lesson menu.

I keep several existing names but give them precise meanings instead of renaming them. `observeReady` means the shown exercise has a full solution. `setCurrentId` receives that exercise's id, or null while the solution is incomplete. `onRetry` becomes the check button, which emits the id on `exerciseIds`. `remainingTime` becomes a read-only `StateFlow<Long?>` holding the exercise whose evaluation is in flight, and the check button spins while it is set. `observeNetwork` means the shown exercise takes no more answers. `observeLessonFinished` means an exercise is waiting for its check, so the check button shows. `onSkip` marks the intro as shown, and `onNextItem` advances to the next item or to the summary. These names are probably bound from layouts and fragments, so keeping them limits the churn; those bindings still need a look. The names now read oddly against their meanings, so the doc comments have to carry the meaning.

For edge cases, `lessonType` becomes nullable and stays null until `loadLesson`, which I document. The item flow is null until the lesson arrives. Because it looks up the item with `getOrNull`, an index past the end also yields null rather than throwing. `remainingTime` must return to null once a result arrives, or the check button will spin forever. `exerciseIds` stays a shared flow, so repeated checks of the same id are still delivered as separate events.

Other changes follow from this. Every caller of the removed members has to go, probably in the lesson fragments and their layouts. The repository's `getLesson` has to forward the lesson id and the type's serialized name, because today it sends only the language code and fetches the same lesson regardless. Fetching and evaluating a single exercise needs API calls of its own. The single-choice exercise view model moves onto a base class that no longer takes the audio player and app settings.

Tests should pin down several behaviours. `lessonType` and the item flow should be null before `loadLesson` and populated after it. `setCurrentId` with an id and with null should flip `observeReady` between true and false. `onRetry` should emit the current id on `exerciseIds` and set `remainingTime`, and `observeNetwork` should stay true through the result. Finally, `onNextItem` should advance the item until the last one and then route to the summary.